When no location fix is cached, the app-selection screen requests a location update to pick the default festival app, and it also schedules a 30-second fallback query. Both of these callbacks go through an extra local copy of the query values instead of using the original `cvDB`. This duplicate reference adds noise and makes readers wonder whether the two objects can differ. I want the callbacks to use `cvDB` directly, with the screen behaving exactly as it does now.

Right now, in the branch that has no usable location, the code declares `final ContentValues cvLoc = cvDB` and then requests location updates. The `LocationListener` passed to `requestLocationUpdates` stores the fix, removes its own updates, and cancels `mNoFixQuery`. The delayed runnable posted on `mSpinner` removes `mLocationListener`. Each callback then starts an `AsyncCRUD` `GET_FESTIVAL_INFO` query, passing `cvLoc`. The alias holds the same object as `cvDB`. Its only purpose was probably to give the anonymous classes a final variable they could capture. So if `cvDB` is already declared final, or is effectively final and the build accepts that, the copy does nothing and can go. Before I rely on that, I still need to check how `cvDB` is declared and whether it is ever reassigned before this point.

The change itself is small. I drop the alias and pass `cvDB` in both places where `cvLoc` was used. Nothing else reads `cvLoc`, so no other code needs to change. The zero-time, zero-distance request, the self-unregistering listener and the 30000 ms fallback all stay the same. The one edge case is the capture rule: if `cvDB` is neither final nor effectively final, this will not compile, so the build is the real check. For a test, I would confirm two things. First, that a location fix triggers exactly one festival-info query using the same values as before. Second, that when no fix arrives, the timeout still triggers that query after the listener is removed.